The crash tab report resolves each row's application name through a REST service call. This is slow and depends on that service being reachable. The crash tab should resolve application names the way the report layer does elsewhere, directly from the application id, without the per-row remote lookup.

Today `getCrashTabDetails` loops over the result set, reads `applicationid` as a string, and hands it to `nvRestService.getApplicationNameDetails` for every crash row. That means one REST round trip per row just to turn an id into a name, which ties the tab's speed and reliability to the REST layer. `NVReportQuery` is already a field here, but it is never initialised, so I can't just call it. I'll construct it at declaration and call `getApplicationNameFromId` with the id. That method probably needs adding or exposing on `NVReportQuery`, so it needs a look.

That method takes an int, so the id gets passed through `Integer.parseInt`. A null or non-numeric `applicationid` would then throw `NumberFormatException` instead of going to the service, so I should check what the column can hold. A test should confirm that a known id maps to the expected name, and that a missing or unknown id gives a defined result.